Setting or changing the pay password, and paying an order from the balance, currently send the hashed pay password as a GET request, so it ends up in the request URL. These requests should carry their parameters in the request body, the same way other sensitive user actions do.

In this activity, three methods build a RequestParams holding the MD5 of the pay password, and pass it to startGetClientWithAtuhParams. Those methods set the pay password, change it with an SMS code, and pay with the balance through BalancePay. With a GET, the parameters are encoded into the query string. That means the URL carries the hashed password, and probably also the order ID and code, wherever URLs get logged. The base activity already offers startPostClientWithAtuhParams with the same signature. Switching to it keeps the paths, the parameter names and the result handling as they are, and moves the values into the body. I'm not adding a new helper. I'm also not hashing or encoding differently.

The same endpoints are called from the cash, change-message, order-pay and account screens, and ConfirmIdentity sends the real name and ID number. All of these should switch together. I still need to confirm that the backend accepts POST on each path. A test should check that the SetPayPassword, ChangePayPassword and ConfirmIdentity requests are logged at their plain URL, with no query string, and that the flows still end in their success toasts.